The customer search on the supply chain screen breaks when the name typed contains Chinese characters, spaces, "&" or similar characters. The request either fails or returns the wrong customers. The screen can also crash if the response comes back after the user has left it. After a search that returns ten or fewer customers, the alphabetical side index bar stays on screen from an earlier, larger result. Searches should work for any customer name, late responses should not cause crashes, and the index bar should reflect the current result.

Right now getGYL appends the raw search string straight onto the customerName query parameter. Non-ASCII names, spaces, or characters such as "&" and "=" therefore produce a malformed URL or a split parameter. I'll wrap the value with Uri.encode, which percent-encodes everything except unreserved characters. That is the right tool for a single query value. Encoding the whole URL would mangle the separators, and URLEncoder would turn spaces into "+". The token and staffId stay as they are. The log line currently prints the full URL including the token. I'll log only the search term instead, which also keeps the log readable.

In onSucess, nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, later work that uses getActivity() can fail, so I'll return early when getActivity() is null. The sideBar is only made visible and indexed when dataBeanList.size() is over 10, and nothing ever hides it again. A small result after a large one leaves a stale index. I'll add an else branch that sets visibility to 8 (GONE), matching the numeric style already used. A test should check three things: the encoded customerName for Chinese, space and "&" inputs; that a detached fragment ignores the callback; and that the sidebar toggles between a result of 11 entries and a result of 10.